The Kotlin sync object was renamed and reorganised, with members such as `file`, `onReady`, `epoch` and `readFromDisk`. The Java application setup still assigns to the old field names (`ledgerFile`, `callback`), so it no longer builds against it. Java startup must wire the ledger file and ready callback again.

Right now `TallyApplication.onCreate` sets `SyncManager.ledgerFile` to an `AtomicFile` over "ledger.json" in the files dir. Later it sets `SyncManager.callback` to a `k4.m_2(5)` instance. The Kotlin object has become `SyncManager`, and its state lives in `file` (a lateinit `AtomicFile`) and `onReady` (a nullable `() -> Unit`). The old names are gone, so these two assignments have nothing to point at. I only need to retarget them: same values, same order, same comment about atomic swaps. Nothing about the behaviour is meant to change.

From Java, the access style matters. `onReady` is marked `@JvmField`, so a plain field assignment works. `file` is a lateinit property, which Kotlin also exposes as a public field, so `SyncManager.file = ...` probably compiles too. I still need to confirm that against the build rather than assume it. The `file` assignment runs before anything calls `readFromDisk`, which keeps lateinit from throwing. A startup smoke test should pin two things: `SyncManager.file` is initialised after `onCreate`, and `onReady` is non-null.